TaskView converts its show-animation slide distance from dp to pixels with the old DensityUtil helper from the ivp common util package. The project is consolidating screen and density helpers into the shared core ScreenUtils. TaskView should use the shared helper so only one dp-conversion path remains, with no change to how far entries slide.

In createShowAnimator, TaskView computes the slide distance as visibleCount * 60 dp, using the visibleCount value at the moment the animator is built. It converts that to pixels with DensityUtil.dp2px(context, …) and passes the result to createTranslateAnimator. Other classes, such as the item decoration and the host tile, are being moved to com.welvidor.ivp.core.util.ScreenUtils in the same sweep. TaskView would otherwise be left depending on the old helper.

The fix is to swap the import and call ScreenUtils.dp2px with the same arguments. I keep the expression, the visibleCount timing and the listener logic as they are, so the nth entry still slides to n × 60 dp. I am assuming ScreenUtils.dp2px accepts a context plus a numeric dp value and rounds the same way DensityUtil did. I still need to check that, because a rounding difference would shift positions by a pixel. A test should confirm the translation equals the pixel value of visibleCount × 60 dp at build time, for example 60 dp for the first entry.